The closures behind the benchmark build and buildscript scripts call into the Groovy runtime, which can throw any Throwable, yet their doCall methods declare nothing, so the code cannot be built. I want it to compile and to surface original exceptions unchanged, with a test proving the plugin configuration.

Every doCall in this closure, and in its siblings, goes through calls such as ScriptBytecodeAdapter.setGroovyObjectProperty or CallSite.callCurrent. As I understand Groovy's API, these declare throws Throwable, which the plain signatures cannot carry. For closures the fix is simple. Closure dispatch finds doCall reflectively, so adding throws Throwable to both the one-argument and no-argument doCall changes no caller contract. The no-argument form still forwards null to the one-argument form.

The scripts are harder. run() overrides a method that declares nothing, so I can't widen its signature. I could wrap failures in a RuntimeException, but then Gradle and the tests would see a different exception type. Instead I catch Throwable and rethrow it unchecked through a generic helper, so the original exception passes through unchanged. I'll add a test that runs the buildscript and build scripts together and checks the results. It should pin the buildscript repository URL, the jmh plugin classpath coordinate, that JMHPlugin is applied, and probably that includeTests ends up false.